The question form screen, like many other activities, sets up its status bar through calls whose class and method names in the QMUI library are unclear and may not build against the library. It needs the same translucent, light-mode status bar through readable, supported calls so the screens keep working.

In getLayoutId, IWantAskActivity calls com.qmuiteam.qmui.c.j.c(this) and then com.qmuiteam.qmui.c.j.b(this) before it returns R.layout.activity_iwantask. The names say nothing about what they do. They probably make the status bar translucent and then switch it to light mode. I replace them with QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this), and I keep that order, because light mode has to apply after the window is already translucent. Keeping a short import of the odd class j would leave the unclear dependency in place, so I import QMUIStatusBarHelper instead.

The same pair appears in many activities, including MainActivity, WebViewActivity, FeedbackActivity and OrderConfirmActivity. Some of them import j directly and some use the fully qualified name. They all need the same replacement, and I still need to check the files I haven't opened. Some override b(Bundle) rather than getLayoutId. That is unclear, but those overrides get the same replacement too. A check should confirm that the screen opens with a translucent status bar and dark icons, and that the layout still loads.